In the sound classification screen, some locals still carry the type `b21`, a name that tells the reader nothing. These include the composer's empty sentinel (`ComposerEmpty.a`), the search saver and the search field's line-limits value. The same type is being given a readable name, `LayoutPolicyBase`, across the codebase, so this file must use that name everywhere. Otherwise it stops compiling or stays inconsistent with its neighbours. Nothing about how the screen composes, remembers state or lays out text should change. This is a naming cleanup only.

In this file the type `b21` appears only as a declared local type and in two static field reads. `SoundClassifyScreen` and several helper composables hold `ComposerEmpty.a` in a local named `empty`. They compare the value from `composer.K()` against it to decide whether to build and store a fresh value with `composer.g0`. Examples are the expanded-state holders made with `InsetsControllerImpl.o(Boolean.FALSE)` and the one-element `TextLayoutResult` array. Separately, `b21.w` is used as the saver for the search text state, and `b21.v` is passed as the line limits of the search field.

The type itself is being renamed to `LayoutPolicyBase`. Other files in the same change use the new name in the same places: `ComposerEmpty.a` locals, `ArrangementHelpers.e`, and `LayoutPolicyBase.s` in `LayoutMath.DEFAULT_PARAMS`. Once the class is renamed, every reference to `b21` in this file breaks. That covers the four `empty` declarations, `searchSaver` and `lineLimits`, so each must switch to `LayoutPolicyBase`. I am keeping every local's declared type explicit rather than switching to `var` or `Object`. That matches how the rest of the file and the sibling files read, and it keeps the static members `w` and `v` reachable through the named class.

The `==` identity checks against the sentinel stay exactly as they are. Only the declared type changes, and the object is still `ComposerEmpty.a`. The same holds for the `searchChanged || searchInit == empty` condition and the `composer.N(...)` skip masks such as `0x92493 != 599186` and `0x2493 != 9362`. I won't touch the member names `w` and `v`, because their meanings are unclear to me, and a field rename belongs to separate work. I should grep the project for any remaining `b21` references. That includes import lines and other files in the change that I haven't reviewed, since a single leftover breaks the build.

Verification is mostly a clean compile. For behaviour, a UI test of the classify screen would be useful. It should confirm that the search field still restores its text through the saver, that it respects its line limits, and that the expandable sections keep their remembered state across recompositions. Those are the paths that touch the renamed type.